The RecyclerView adapters for categories, alphabet and category details name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. The parameters should carry names that state their meaning, so the adapters read clearly and are easier to maintain.

In CategoryAdapter, onCreateViewHolder takes a parameter called `i`, which RecyclerView passes as the view type. The method ignores it and always inflates item_category. onBindViewHolder also takes an `i`, but there it is the adapter position used to index into listCategories. The same name carries two unrelated meanings, and nothing tells a reader which is which. This is a readability problem, not a behaviour bug.

I plan to rename the first to `viewType` and the second to `position`, which matches the framework's own vocabulary. Only the names change. The types, bodies and overridden signatures stay the same, so dispatch and binding behave exactly as before. AlphabetAdapter and DetailCategoryAdapter share this pattern and get the same renames, so the three adapters stay consistent. Since nothing observable changes, no new test is needed. The existing screens should still compile and list items in the same order.